Two lifecycle problems in the resident app need fixing and pinning down with tests. First, a screen that has closed, such as the web page opened from an ad, apparently stays in the app's list of open screens. Second, when the main screen closes while its tabs are still waiting on the network, the late answers can crash the app. This happens with the me tab re-fetching the user, or the services tab loading work-order types and ads after a community change. Closed screens should leave the list, and late answers should be dropped quietly.

BaseActivity keeps a static activityList of open screens. My understanding is that entries are added on creation but not reliably removed when a screen is destroyed. Anything that walks that list later could reach activities that are already dead. The fix probably belongs in BaseActivity's teardown, but I still need to check where entries are added and whether any subclass skips the base callbacks. The test is simple. Open WebActivity from the ad on the main tab, close it, and assert that activityList no longer contains it. I am adding this to the existing ad test instead of writing a new one, because it reuses the same navigation.

The crash case is harder. When the user comes back to MainActivity, the me tab asks for the user again. When a CHANGE_SUBJECT broadcast arrives carrying "refresh" with a new SUBJECT_ID (102 here), the services tab requests work-order types and ads for that community. If MainActivity closes before those answers land, the callbacks probably touch views or a Context that no longer exist. With RxJava, an exception thrown there goes to RxJavaPlugins' error handler, which by default rethrows. The code-side fix is for the fragments to drop their pending requests when their views go away, or at least to check that they are still attached before updating the UI. Which approach fits depends on how each fragment subscribes, and that needs a look.

The test must make the race happen deterministically. I open the me tab, switch to the services tab, and settle. Then I come back to main and send the broadcast synchronously through LocalBroadcastManager, so the requests are in flight, and close main before settling. I install an error handler that collects throwables into a list, and I reset RxJavaPlugins in a finally block so later tests are not affected. The final assertion compares against an empty list, so any failure message shows the actual crashes.

Other screens in the same change open LoginActivity with NEW_TASK plus CLEAR_TASK. That matters for the same reason: logged-in screens should really be gone and out of the list afterwards.